The get_user_info reply keeps its own copy of the signed-in user's profile, separate from the login reply's user. The two copies can drift apart. The user info reply should carry exactly the same user as login returns, so code that stores or shows the user treats both the same.

Right now MineBean declares its own getData() and a nested DataBean with member_id, username, realname, token, telephone, avatar and idcard, each with a getter. Its comment says MineFragment stores the token again from this reply. That is a second model of the signed-in user next to the one in LoginBean. Any field added to one has to be copied by hand into the other, and code that saves the user after login cannot take this reply as it is.

I plan to have MineBean extend LoginBean and drop the nested class. Wrapping a LoginBean field would also work, but it would change how callers reach the data, and the JSON shape is the same either way. I still need to check that LoginBean's data type has every getter MineFragment and other callers use, especially getToken and getIdcard. I also need to look for any code that names MineBean.DataBean directly, because that type goes away. A test should parse a sample get_user_info reply into MineBean and confirm that getData() returns the same fields, token included, as before.